In the recommended-site list adapter, `getView` keeps the row it returns in a local variable named `mView`. That `m` prefix is the project's convention for instance fields, so anyone reading the method may take a per-call local for shared adapter state. The local should be named like the other locals, with row inflation, ViewHolder reuse and what the method returns all left exactly as they are.

`getView` starts by copying `convertView` into a local called `mView`. When a recycled row comes in, it reads the ViewHolder from that row's tag. Otherwise it inflates `recommended_site_item`, looks up the icon, name, url and add/open views once, and stores the holder in the tag. It then fills in the row from `mList.get(position)` and returns the local. The method itself is correct. The only problem is the `m` prefix, which wrongly suggests a field. I'm renaming the local to `view` rather than a longer name because it is simply the row being built. This matches the wider cleanup that renames other locals such as `mCursor` to `cursor`, `mBitmap` to `serverIcon` and `temp` to `predefinedSites`.

The rename touches every use of the local: the tag read, the inflate, the four `findViewById` calls, `setTag` and the return. `convertView` is still the thing tested for null, so recycling behaves as before. I'm leaving `siteNavInfo` alone even though it looks like it may be a field assigned per row; changing that would be a separate step, not a rename. Nothing outside the method can see the local, so no callers change. No new test is needed. A compile check plus the existing adapter behaviour, where recycled rows reuse their holder and fresh rows get one, should confirm nothing moved.